The bottom sheet activity's members injector no longer matches the base activity injector. The base class's router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger setters now carry an "M" prefix, so the current calls will not compile. The activity's own setters also reuse base-class names like injectConfigurationRepository, injectFoodApi, injectMarketApi and injectLocalApi even though they write separate fields, which makes them easy to mix up. Each setter should point at the right base method and be named after the field it actually writes. Every field must still receive the same provider's value as before.

Right now injectMembers on BottomSheetActivity first calls a run of GABaseActivity_MembersInjector setters: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger, with the others in between. After that it calls the class's own static setters. Those own setters are injectInteractor, injectClientRepository, injectConfigurationRepository, injectFoodApi, injectLocalApi and injectMarketApi. injectInteractor writes instance.interactorInput. The other four write configurationRepository3, foodApi2, localApi2 and marketApi2.

The base injector's setters for those seven members are now called injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The sibling injectors for ProfilePaymentOptionsActivity, ArtisanTipPaymentActivity and AddressListActivity are switching to exactly those names, so I will call the same ones here. I still want to confirm in GABaseActivity_MembersInjector itself that all seven exist with those spellings. The rest of the base calls keep their names: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectShouldUseComposeAddressList and injectBnplManagerFactory. I leave those as they are.

The second problem is a naming clash inside this class. An unqualified injectFoodApi or injectConfigurationRepository here resolves to this class's own method. The qualified one on GABaseActivity_MembersInjector has the same name but sets the inherited field. Anyone reading injectMembers sees what looks like the same member being set twice. I could add explanatory comments, as the profile payment options injector does, but that still leaves identical names. A cleaner fix is to name each own setter after the field it assigns, which follows the injectX-for-field-x convention used everywhere else. That gives injectInteractorInput for interactorInput and injectConfigurationRepository3 for configurationRepository3. It also gives injectFoodApi2, injectLocalApi2 and injectMarketApi2 for their "2" fields. injectClientRepository already fits and stays. The method bodies and parameter types do not change, so every field keeps receiving the same provider as before. For example, configurationRepositoryProvider2 still feeds configurationRepository3, and foodApiProvider2 still feeds foodApi2.

Some things need care. These setters are public static, so anything else calling BottomSheetActivity_MembersInjector.injectFoodApi or the other old names will break. I need to search the project for such callers, including tests. The InjectedFieldSignature values on these setters still name mOutput, mConfigurationRepository, foodApi, marketApi and localApi. Those differ from the fields the bodies write, and that needs a separate look before anyone relies on the signatures. The javadoc on the configuration repository setter still mentions GABaseActivity_MembersInjector.injectConfigurationRepository, which will be out of date once the base method is renamed. I should fix that wording.

The other activity injectors are changing their own setter names too, toward the fields they write. That matches this approach, so the classes end up consistent. Their own fields are not my concern in this class. The order of calls in injectMembers stays the same: base members first, then the activity's own, as the existing comment says. Nothing about ordering or provider wiring changes.

For testing, compiling the module is the first check, because the old base method names will no longer resolve. Beyond that, I want a members-injection test that supplies distinct instances for each provider and then checks the fields. The inherited ConfigurationRepository should come from configurationRepositoryProvider, and configurationRepository3 should come from configurationRepositoryProvider2. The same split should hold for foodApi2, localApi2 and marketApi2 against their base-class counterparts. The test should also check that interactorInput is set from interactorInputProvider.